The clear-history button's click handler is named as if it dismissed a snackbar, but it actually opens the confirmation dialog for clearing all search history. The misleading name confuses readers of the upload file search activity. The handler should be named for what it does, with the behaviour unchanged.

Right now clearHistoryButton gets its click listener through a method reference to dismissSnackbar(View). That method only calls showClearHistoryDialog(). The comment above the wiring even says the button opens the confirmation dialog rather than clearing history directly, so the comment and the code agree on behaviour. Only the method name is wrong. Anyone searching for snackbar handling would land here and be misled, and anyone looking for the clear-history flow could miss it.

I'll rename the private method to onClearHistoryClick and update the method reference in the listener setup. That matches the existing onUploadAllClick naming used for bottomUploadView's callback. I'm not inlining showClearHistoryDialog directly as the listener, because its signature takes no View, so it can't serve as an OnClickListener reference without a wrapper. Since the method is private, nothing outside this class should reference the old name, but a quick search is worth doing. Behaviour stays identical. A UI test that taps the button and sees the confirmation dialog, with history not yet cleared, covers it.